On the agreement screen the two buttons do the opposite of their labels: tapping confirm cancels and tapping cancel confirms. The screen can also crash while being built when no SDK config is loaded. Each button should do what it says, and the screen should open without a config.

Today `onClick` in `AgreementFragment2` calls `callback.onCancel()` for `confirmButton` and `callback.onConfirm()` for `cancelButton`. That is a plain swap, so the fix is to pair each button with its own callback. The `linkButton` path, which reports `agreed` through `onAgreeChanged`, stays as it is. When the view is built, `accountInfo` is read from `SessionHolder.getInstance().config` with no null check. If the session has no config, that throws before the `showSecondButton` decision is made. The fragment already holds `sdkConfig`, so I read `accountInfo` from it behind a null guard rather than going back to the singleton. A missing config then means no account info. The layout falls to the else branch, the same as when `showSecondButton` is false.

`ConfirmFragment` and `AccountLoginFragment` get the same kind of null-safe reads, so all three screens behave alike when there is no config. A test should tap confirm and check that `onConfirm` fires, then tap cancel and check that `onCancel` fires. It should also open the screen with a null config and check that nothing crashes and the button visibility follows the no-second-button path.